Several map- and job-related test classes each carry their own copies of the same small helpers: fetching JSON from the stub server as a given user, reading a view's text, and waiting for a map to be ready. The copies have drifted apart. The tests should share one version of each so they behave the same way and stay easy to maintain.

In MapJobsTest, `get(user, path)` fetches through the app's own `WebClient(SERVER).get(path, token)` and parses the result with `JsonParser`. The fence and alarm tests instead open an `HttpURLConnection` themselves. Using the production client to check the server's state ties the test's view of that state to the code under test, which is probably not intended. Each class also has its own private `text(View, int)`. I'm adding shared static helpers to `AppTestBase` for a raw call, a JSON call, the text readers and `mapOf`, and pointing every test class at them, so MapJobsTest and its siblings change together.

Two details need care. The shared call expects the path to start right after the host, with "/" or ":port". The existing callers here pass paths without a leading slash, so `get` has to prepend "/". The local `text` helper must go, not just sit unused: a private instance method with the same signature as the inherited protected static one would not compile. `get` still wraps any exception in an `AssertionError`. The existing tests that use it should pass unchanged, though the server responses are now read through `HttpURLConnection` rather than `WebClient`.